The home screen card delegates no longer build against the shared UI helpers. Those helpers have changed shape: some are now called on their receiver, and some plain properties are now reached through getters. The nutrition card is one of the callers that breaks. It formats consumed and target calories, protein, fat and carbs with the number formatter. That formatter is now called on the rounded integer rather than taking it as an argument. Please bring the nutrition card in line so the module compiles again, without changing anything the user sees on the card.

Today `NutritionDelegate` rounds each value with `roundToInt()` and passes the result to a free `format(...)` call. It does this in eight places: the consumed calories, the "/ <calories>" max line built from `nutrition_slash_cals`, and the consumed and assigned protein, fat and carbs, where the assigned values go through `text_slashValues`. The shared formatter is now called on the integer itself, so none of these calls resolve. Other delegates in the same package break for the same reason. `WorkoutDelegate` now needs `context.isValidForGlide()`, `getPillBtnAccent()`, `getAltNameFinal()` and `getNameLocalized()`. `LiveSessionHomeDelegate` needs `ConfigUtils.getLiveSessionColors()`, and `getMinuteSecond` there goes the other way, from a receiver call to a plain function. So this is one pass over the delegates, and this file is just the nutrition part.

The narrowest fix is to rewrite each `format(x.roundToInt())` as `x.roundToInt().format()` and change nothing else. I could instead add a small local `format(Int)` wrapper that forwards to the receiver form, which would leave the eight call sites alone. I don't want that. It keeps a second name for the same helper alive in one file, and it hides the API change that the other delegates are adopting at their call sites anyway.

The behaviour I must keep is all around these calls. Rounding still happens before formatting, so the comment about 12.5 showing as 13 stays true. The "0" fallbacks when `nutritionProgress` or a macro is null stay. The `Visibility(...)` rules stay as they are: the max line shows only for positive plan calories, falls back to the `cals` label when there is no plan, and the assigned protein, fat and carbs are hidden when missing or not positive. I'm only changing how the formatter is invoked. One thing still needs a look: whether the receiver form of `format` formats exactly as the old free function did, for example with the same grouping and locale. I'll check its body rather than assume.

A test should bind the delegate with a known `nutritionProgress` and plan macros and assert the exact texts. It should confirm that a half value rounds up, that null progress gives "0", and that a zero or negative target hides the assigned view. It should also confirm that a missing plan shows the `cals` label. A direct unit test of the formatter on a few integers, including a large one, would catch any formatting drift.